The live creation header still subclasses the old CommonHeader and uses its cancel-button constant. The rest of the commonheader UI is moving to HeaderBase, which the flow animator now searches for. The live creation header needs to follow, so its close button is still recognized when back is pressed.

Right now SdkLiveCreateHeader extends CommonHeader and returns CommonHeader.CancelButtonType.CLOSE from getCancelButtonType(). FlowViewAnimator's findCancelableView is switching to walk the view tree for HeaderBase instances. onBackPressed also moves to int constants: it checks getCancelButtonType() != 0 and switches on HeaderBase.CancelButtonType.CLOSE and BACK. If this header stays on the old base class, the animator probably won't find it, and back presses on the live creation screen would fall through to the stack-depth logic instead of closing.

The fix is small. I swap the import and the superclass to HeaderBase and return HeaderBase.CancelButtonType.CLOSE. The constructor and the inflate of the live-create header layout stay as they are. I still need to check that HeaderBase has the same (Context, AttributeSet) constructor and that CLOSE is non-zero, since 0 now means "unset". A test should confirm that pressing back on the live creation screen calls navigationListener.onClose().